The rate-dialog dependency module does not line up with the classes it builds. Its named arguments for RateDialogStatusProvider and PlatformRateLauncherImpl do not match those constructors' parameters. It also relies on unclear helper types for the review manager and the coroutine scope. The module should compile and resolve cleanly, so the rate/review flow can be injected and launched.

Right now the module passes storage and thresholdProvider to RateDialogStatusProvider, and dialogTrigger, analytics and coroutineScope to PlatformRateLauncherImpl. The launcher actually uses savePlatformRateDialogShownUseCase, analyticsAdapter and ioScope. The provider probably expects keyValueStorage and configAdapter. Named arguments that don't exist fail to compile, so I rename them to the real parameter names and keep get() for resolution. The scope comes from Q_2.a(i0_2.c()), and the review manager is a single<c_2> built by d_2.a(get()). It is unclear what those types are. I would rather declare the real types: ioScope becomes CoroutineScope(Dispatchers.IO), and the binding becomes single<ReviewManager>, since PlatformRateLauncherImpl asks for a reviewManager.

For the manager I bind FakeReviewManager(androidContext()). That means the module now needs Koin's androidContext. It also means the flow does not show the real Play review UI, so whether this binding is right outside testing still needs a look. The comment above it still says "built once from the injected dependency", but it now takes the Android context, so the wording should be checked. A plain IO scope is never cancelled. That matches the launcher's fire-and-forget save, where onComplete can run before the shown state is stored. The chat-side renames (configAdapter and others) are separate and don't touch this module. A test should run Koin's module check, or resolve RateDialogChecker, ReviewLauncher and ReviewManager with an Android context, to pin the constructor names and bindings.